Two problems in the HTTP utility class. A query string with a valueless parameter, such as "?flag", makes template rendering fail, because the value comes back null and the encoder cannot take null. Also, the URL-to-file download leaks the input stream and the file stream if the transfer throws. Valueless parameters should render as empty, and the download should always release both streams.

While building template variables, I parse the query pairs and re-encode each value with URLEncoder.encode(pair.getValue(), "UTF-8"). A name with no "=" probably comes back from the parser with a null value, and URLEncoder.encode does not accept null. So one bare flag in a URL breaks rendering. The simplest fix is to turn null into an empty string before encoding, with Guava's Strings.nullToEmpty. Dropping such names would hide parameters that a template may test for. An empty value keeps the name present and matches how "flag=" already behaves. The behaviour where the last value wins for a repeated name stays the same.

In the download method, the channel from website.openStream() and the FileOutputStream are opened in sequence. fos.close() runs only on success, and rbc is never closed. I am putting both in one try-with-resources so each closes on any exit, including a failing transfer. The overwrite from position 0 stays the same. Tests should pin "?flag&x=a b" to an empty flag and "a+b", and check that the file is fully written after a normal download.